Every API helper that builds a request through BParamsBuilder has to cast the result of url() back to GetParams.Builder or PostParams.Builder before it can chain addParam, addFile or build. This appears in the grid, earn, KYC and invite APIs. The casts add noise and an import pair to every file. A wrong cast only fails at runtime, so the compiler does not catch it. I want the get and post builders to keep their own type through url(), so callers can chain directly with no casts. The requests sent must stay exactly the same.

Today each method in GridApi, EarnApi, MexoKycApi and InviteApi starts with BParamsBuilder.get() or BParamsBuilder.post(), calls url(), and wraps the result in a cast to GetParams.Builder or PostParams.Builder. The comment in InviteApi.getInviteRewardRank gives the reason: url() returns a more general builder type, and the chain continues on the GetParams builder. Only after that cast can the code reach addParam, addFile or build. Then most of them set the tokenFrom and au_token headers, though InviteApi.getInviteRewardRank sets none, and pass the params to HttpUtils.

The cause is in the shared builder hierarchy, not in these callers. url() is declared on a common base and returns that base type, so the concrete builder's type is lost at the first chained call. Every caller works around this locally, which is why each of these files imports GetParams and PostParams even where it only needs AbstractParams. A cast written as PostParams.Builder on a get() chain would still compile and would only fail when the call runs.

I plan to make the base builder self-typed, so url() and similar setters return the concrete builder type. BParamsBuilder.get() and post() then hand back builders whose url() gives GetParams.Builder or PostParams.Builder directly. I considered two other options. One is overriding url() with a covariant return in each subclass. That works, but it has to be repeated for every shared setter and is easy to miss for the next one. The other is to keep the casts and only tidy the imports, which fixes nothing. The generic approach fixes this once in the base, and every caller gets the benefit.

The call sites then lose their casts and the unused GetParams and PostParams imports. GridApi uses only AbstractParams. InviteApi still names GetParams and PostParams as the variable types, so build() on each builder must keep returning the concrete params type, or those assignments will stop compiling. MexoKycApi.kycUploadInfo chains addFile after url(), so addFile must stay reachable on the post builder's returned type. EarnApi chains addParam with int values, and GridApi's aiGridTransferList chains addParam with Long values. The existing overloads must still resolve after the change. Other callers across the project probably use the same cast pattern. Those casts stay valid but are now redundant, and each call site still needs a look to clear them.

The edge cases are mostly about keeping behavior the same. The URL templates used with String.format, such as robotDetail, robotCancel and robotCurrentEntrust, must produce the same strings. GET helpers like createReview and aiPreview pass a JSON string as the fourth argument to request(), and that is untouched. The headers are still set after build() on the AbstractParams. The hard-coded paging values, such as currentPage "1" in the running-robot query and pageSize 20 in EarnApi, must remain. None of these lines change except the cast. A builder subclass that does not give its own type to the generic base would return the raw base type again, so I will check each subclass.

A test should pin down that a GET and a POST built through BParamsBuilder without casts produce the same URL, query or form parameters, and files as before, and that build() returns GetParams and PostParams respectively. Compiling the API classes is the main check. A small unit test that builds one request per builder and inspects the resulting params also guards against later drift in the generic signature.